The ViewModels call the shared requestMix helper with a different pair of argument names in each place: reqBlock with dsl, reqBlock with dslBlock, request with result. That inconsistency makes calls hard to read and copy between screens. Every call site should use one uniform naming for the request lambda and its result configuration.

In ForgetPwdSettingVM, sendPhoneCode and updatePwd pass named arguments reqBlock and dsl to requestMix. Elsewhere the same helper is called with reqBlock/dslBlock in UpdateNameVm and request/result in LiveEndVm. So the helper's parameter naming has drifted, and each call site matches whatever name it was written against. I am settling on block for the suspend request and build for the configuration lambda that calls setLoadingType and success. I keep named arguments rather than switching to positional ones, because two trailing lambdas read ambiguously without labels.

This is a rename only. The lambda bodies stay as they are: checkError wrapping, setLoadingType(1), and setting isSendSuccess or isSettingSuccess to true. The requestMix declaration, or its overloads, probably has to change to expose block and build. Every other caller has to move too, or the build breaks. Compiling the project is the main check. Beyond that, a test should confirm that success still sets the LiveData flags.